The test driver's tap(idName) can hang forever on the home screen: when the wanted view isn't there, it keeps swiping the banner pager, which never runs out of pages. When the view isn't shown at all, it also fails vaguely or taps something hidden. Tests need it to give up and report which view was missing on which screen.

Right now tap looks the view up by id name. While the view is null and a ViewPager exists, it keeps advancing the pager, idling the main looper, and looking again, until getCurrentItem reaches getAdapter().getCount() - 1. The home banner's adapter probably reports a huge or effectively endless count, so that bound is never hit and the loop spins. After the loop it calls performClick on whatever it found. If nothing was found, that is a NullPointerException. If the view exists but is hidden, the click goes through and the test passes for the wrong reason. That matters for the reworked address test, which taps things like layEditAdress and item_right in sequence.

I'll add a hard cap of ten swipes next to the existing last-page check. I won't try to detect the endless adapter specially. After the loop, I'll check for both null and !isShown() and throw IllegalStateException naming the id and the current activity's simple class name. A test should pin down that tapping a missing or hidden id fails quickly with that message instead of looping or clicking.